The game-open, integral-URL, integral-description-URL and shop-city-URL lookups on the agent account data source only accept a non-null token. Callers without a logged-in token cannot reach these endpoints. They should accept a missing token, so these pages can be loaded before or without login.

Right now AgentAccountDataSource declares getGameOpen, getIntegralDescUrl, getIntegralUrl and getShopCityUrl with a non-null String token. So every caller has to have a token in hand, or invent a placeholder, before it can ask for these URLs or the game-open flag. These look like public or pre-login content, so the token should be optional. I'm making only these four parameters String?. getGameSign, getUserData and getVipUrl stay String, because they are clearly per-user. The alternative is passing an empty string from callers, but that hides "no token" behind a value that looks valid.

AgentAccountRepository overrides these methods and forwards to mRemoteDataSource, so its signatures have to become String? too. The remote implementation also needs a look: when building the request, it should probably leave out the token header or parameter when it is null rather than sending "null". A test should check that each of the four calls works with a null token and still sends the token when one is given.